SdkLog's JSON helpers still fetch their serializer through the getDefaultJson() accessor, while other call sites are moving to the shared defaultJson property. SdkLog should use that same shared instance, so all serialization goes one way and the old accessor can be retired.

Right now every JSON entry point on SdkLog starts by calling getDefaultJson() and then runs the work through that instance. That covers the companion's toJsonString for a list, fromJsonString, and the instance toJsonString. Other places, such as BaseInterstitialAd and BannerView, already go through defaultJson, and SendEventResponse is moving to it as well. So SdkLog is one of the holdouts keeping the function-style accessor alive.

I'll switch the import to defaultJson and read it in each of the three helpers. The encode and decode calls themselves stay untouched. Malformed input to fromJsonString should still throw, as its doc says. I could have kept a thin getDefaultJson shim, but that leaves two ways to do one thing. Any remaining getDefaultJson callers elsewhere still need a look. A round-trip test through the list and single encoders and the decoder should confirm the output is unchanged.